When a new class notice arrives over the socket while the notification list is open, the list prepends every stored notice it loads, including ones already on screen, so rows show up twice. Only notices not yet in the list should be added to the top. The rows that are already shown should stay as they are.

Right now, posting a String on LiveEventBus under NotificationListActivity's simple name calls requestRefresh(true). With bottomAdd true, the loaded list goes through takeUnless on empty, and then adapter.addData(0, list.reversed()) puts all of it at the top. The load probably returns every stored notice, not just the fresh one. So each push puts the notices already in adapter.data on top again, duplicated. A full replace with bottomAdd false would avoid that, but it throws away the prepend behaviour the observer exists for.

I'll keep the prepend and filter the loaded notices first, dropping any whose noticeId already appears in adapter.data. That filter comes before the empty check, so a push that brings nothing new leaves the adapter untouched. The comments on the observer and on requestRefresh need to say "not yet shown". The test should put two notices on screen, have the teacher publish a third from another session, wait for it to appear, and then assert the item count is exactly 3.